MainActivityTest has a few small lint problems. It imports android.os.Environment, which it no longer uses, and in two places it checks a negative condition by wrapping a negated expression in assertTrue, for the dialog being hidden and for the activity not finishing. Please tidy these up so the test reads clearly and lint stops flagging it. Test behaviour must stay exactly the same.

The test class imports android.os.Environment, but nothing in it refers to it any more, so the import is dead weight and a lint warning. Two assertions are written as assertTrue with a negated expression. One checks that the permission rationale dialog is no longer showing after its ok button is clicked. The other checks that the activity is not finishing before the neutral button on the feedback dialog is pressed. Both work, but when they fail they report only a generic failed assertTrue, and the double negative makes them harder to read.

I'll delete the unused import and switch those two checks to assertFalse on dialog.isShowing() and main.isFinishing(). That means adding the static import for Assert.assertFalse next to the existing JUnit imports. assertFalse is the direct JUnit equivalent of assertTrue on the negation, so it needs no custom helper or message, and the tested condition is identical. Nothing outside this file depends on these lines. The test already pins down the behaviour, so no new cases are needed, but it should still compile and pass unchanged. I should also check that no other use of Environment remains before removing the import.